The orientation checks in PrintUtilities compare against a bare literal 1 to mean portrait, both when building the print attribute set and when computing the paper's imageable area. That is hard to read and easy to get wrong. The code should say plainly that it means portrait, with printing behaviour unchanged.

Right now `getDefaultOrientation()` returns an int, and two kinds of places test it with `== 1`. One picks `OrientationRequested.PORTRAIT` or `LANDSCAPE` for the `PrintRequestAttributeSet`. The others choose the origin and width/height when setting the paper's imageable area: left and top margins with width and height as they are, or top and right margins with the dimensions swapped. In `java.awt.print.PageFormat`, `PORTRAIT` is 1, while `LANDSCAPE` and `REVERSE_LANDSCAPE` are other values. So comparing against `PageFormat.PORTRAIT` keeps exactly the same branches. Every non-portrait value still falls into the landscape path.

I'm not adding a local constant or turning this into a switch over all three orientations. A new constant would duplicate the JDK's, and a switch would change how reverse landscape is handled, which is out of scope. The comments still describe the rule as "value 1", which stays accurate. I need to confirm `PageFormat` is imported in this file. A test should confirm that a portrait default produces `OrientationRequested.PORTRAIT`, and that for landscape the imageable area uses top/right margins and swapped dimensions, the same as before.